In the code that reads the OpenStreetMap and GoogleMap visibility settings from the map tool document, the local variable holding the node text is named `snapping`. That name has nothing to do with visibility and misleads readers. It should be renamed to describe what it holds, with no change in behaviour.

The loop walks the child nodes of the document node and matches their names case-insensitively against "OpenStreetMap" and "GoogleMap". For a match, it stores the node's text content in a local String called `snapping`, then feeds that to `Boolean.valueOf` to set `_OpenStreetMapVisible` or `_GoogleMapVisible`. The name `snapping` probably came over from similar parsing code for snapping settings. Here it suggests the wrong meaning, since the value is the raw visibility text. I'll rename it to `visibleText`.

The alternative of dropping the local and passing `nd.getTextContent()` straight into `Boolean.valueOf` would also work. Keeping a named variable with a fitting name is the smaller, clearer edit. It also matches the other misleading-name cleanups going in alongside, such as `fileLic` → `file` and `strColor` → `strEnvelope`. Semantics must stay exactly the same. Only an exact "true" in any case gives true, surrounding spaces give false, and the last repeated tag wins. A test should pin those cases to confirm nothing shifted.